The category selector fetches the category tree as soon as the presenter gets a view attached. The load should instead happen once each time the selector is shown, when the view asks for it. Then attaching a view alone does not start a request, and the data is not fetched twice.

Today `CategorySelectorPresenter.attachView` calls `super.attachView(view)` and then `loadCategories()` right away. It attaches first on purpose, because the success callback calls `getView().showCategories`. So every attach starts a request, whether or not the selector is actually being shown. The fragment probably also loads in `initData`, which would mean a second request when it does. I want the load tied to one trigger: the fragment's `initData`, once per show. I keep `attachView` as a plain pass-through to the base class, with a comment pointing to where loading happens. I don't guard with a "loaded" flag in the presenter, because that would stop reloads on later shows.

The fragment's `initData` still needs a check that it calls `loadCategories()` after the view is attached, or `getView()` could be null in the callback. A test should show that attaching alone makes no request, and that one `initData` makes exactly one.